The exhibitor contact-row click listener opens one of its link types through a helper with an unclear name, `n.a`. No one reading the code can tell what that branch does. The link should open through a clearly named shared helper, the same one the social and profile screens use, so the code is readable and consistent.

In ExhibitorActivityLinkClickListener, each type picks an action. Type 1 calls a phone number through AppUtilsHelper. Types 2, 3 and 5 pass the ExhibitorResource url to AppUtilsHelper.openUrl. Type 4 alone goes through `n.a(url, context)`, which comes from a package with an unclear name. The social listener and MyProfileActivity call the same `n.a` for their Twitter links. I'm giving that helper a readable home in app.data.mapping.UserMapper. Its openUrl(url, context) forwards to StringUtils.openUrl, and every caller switches to it in the same change. Without that, the old import would dangle.

I keep the argument order (url first, then context) so each call site changes only in name. I'm not folding type 4 into AppUtilsHelper.openUrl like its neighbours. That helper may not behave the same as StringUtils.openUrl, and I'd need to check before merging them. Type 4 still casts data to ExhibitorResource, so a wrong data type fails the same way. Any other type still throws NullPointerException. A test should check that type 4 opens the resource url through the helper and that the other types keep their actions.